When the city picker dialog is reopened on the same instance with a shorter list than before, the remembered selection can point past the end of the new list. Reopening should land on a valid entry, namely the last city of the shorter list.

SelectCityDialog keeps selectedPosition across create() calls, so a reopened picker starts where the user last left it. Inside create() I set the NumberPicker's maxValue to values.size - 1 and then assign selectedPosition as its value. If the earlier list was longer and the user picked near its end, that stored index exceeds the new maxValue. The doc comment even admits it "can leave it out of range." I don't want to depend on how NumberPicker handles an out-of-range value, and selectedPosition itself stays stale until the listener fires.

The fix is to clamp selectedPosition with coerceAtMost(values.size - 1) right before assigning it to the picker. Resetting to 0 would also be valid, but that throws away the "last selection" behaviour the field exists for. Clamping keeps the position when it still fits and snaps to the last item when it doesn't. I also write the clamped value back to the field so later reads agree with the picker, and I update the doc comment. One edge case remains: an empty list would make the bound -1. That probably needs a look, but it isn't what this change addresses.

A test should open the dialog with a long list and select the last index. It should then call create() again with a shorter list and check that both the picker value and selectedPosition equal the new last index. A shorter list that still contains the stored index should keep it unchanged.